The view setup in the maintenance edit screen and the picture viewer screen wraps every cast in an extra pair of parentheses. Lines like `this.b_maint_edit = ((Button) this.findViewById(...))` are noisy and inconsistent with ordinary Java style. Linters flag them as redundant, and they make the `initView` methods harder to scan. I'd like these assignments cleaned up so they read as plain casts, with no change at all to which views are bound, which listeners are registered, or how either screen behaves.

In `initView` of the maintenance edit activity, the application context cast to `AppData` and each view looked up with `findViewById` are wrapped in an outer pair of parentheses before assignment. Those views are the edit and back buttons, the type and class text views, the reset checkbox, the location text, the remark edit text and the picture grid. The picture viewer's `initView` does the same for its view pager, page-number text, back button, header layout and delete button. The outer parentheses do nothing. A cast already binds tighter than assignment, so the right-hand side evaluates identically with or without them. The problem is purely readability and lint noise.

The fix is to drop the outer parentheses and keep each cast as it is. I could remove the casts entirely, since `findViewById` is generic on recent API levels. That would depend on the compile SDK and support library version, which I'd have to check. It would also widen the change beyond a style cleanup, so I keep the casts. Listener registration, the `setChecked(isReset == 1)` logic, the remark text and the image-path handling for the grid all stay untouched.

The only real edge case is an accidental change of meaning, such as a dropped cast or a view ID swapped while editing. So I check each line keeps the same type and the same `R.id` constant. Other activities probably use the same double-parenthesis pattern and may deserve the same pass later. No behavioural test is needed. Compiling and opening both screens confirms that the views still bind and their click handlers still fire.